When the FTP server rejects a connection or the login fails, the thrown IOException's message is often empty or unrelated, not the server's actual reply. Also, if logout fails during disconnect, the socket is left open. Errors should carry the real server reply, and the connection should always be closed.

In the connect path, when the reply code is not a positive completion or login returns false, the code calls client.disconnect() and only then reads client.getReplyString() to build the IOException. Disconnect probably resets the client's reply state, so the exception message no longer reflects what the server said. The fix is to capture the reply string into a local before disconnecting and throw with that. Reordering alone would also work, but a local keeps the cleanup-then-throw order and makes the intent plain.

On the disconnect side, logout() and disconnect() run in sequence inside a try that catches IOException. If logout throws, disconnect is skipped and the socket lingers. Wrapping logout in its own try with disconnect in a finally guarantees the close while the outer catch still logs the message. A test should check that a refused connect or login produces an exception carrying the server's reply text, and that disconnect is still called when logout throws.